Two problems in the cart screen's checkout flow. First, each trip through the login redirect leaves behind another listener for "login finished". After a few redirects, one successful login fires several stacked callbacks, and only the latest one should run. Second, the amount passed to Razorpay is computed in float and can come out fractional or slightly off. It needs to be an exact whole number in the smallest currency unit.

Today navigateToLogin registers a fresh observer on mainViewModel.isLoginFinished against viewLifecycleOwner every time it is called, and nothing removes the earlier ones. The doc comment even admits that repeat calls add observers and each one runs its onLogin. So a user who is bounced to login twice and then signs in gets both callbacks, which can mean duplicate navigation or a second payment attempt. The simplest fix is to clear this fragment's observers on that LiveData with removeObservers(viewLifecycleOwner) before observing again, so only the newest onLogin survives. This should be fine as long as nothing else in the fragment observes isLoginFinished with the view lifecycle owner; that still needs a look. Each remaining observer still fires on every true emission, and I'll update the doc comment to match.

In startRazorPayFlow, price.toFloat() * 100 gives a Float such as 49950.0, and float precision can leave values slightly off the exact amount. Parsing with toDouble and passing the result through Math.round gives a whole Long in the smallest unit. A non-numeric price still throws NumberFormatException. Tests should check "499.5" → 49950 and that a value like "19.99" rounds to 1999.